The accessor that DownloadTask uses to read a stored download's total size is named as if it returned a local file path. Resume logic parses that value as a size, so the misleading name invites misuse. Rename it so its meaning is clear, with behaviour unchanged.

In DownloadTask, resuming a download logs "totalSize" and fills loadSizeStr from store.getLocalPath(entity.getModuleType(), entity.getId()). If the value is not empty and not "null", it is parsed with Long.parseLong. The control method and the dao method queryLocalPath both return the total_size column. The dao comment already says the value is a decimal total-size string, or null when there is no record. So the behaviour is right and only the names are wrong.

I will rename the path in all three layers at once: DownloadDao.queryTotalSize, DownloadControl.getTotalSize with its local variable and doc comment, and the three call sites in DownloadTask. Changing only the dao or the control method would leave the confusion in place. Non-theme module types still return null, and the empty/"null" guard still sets loadSize to 0. Any other callers of getLocalPath probably need a search. A test should check that resume reads the stored total size and falls back to 0 when there is no record.